The azan settings switches no longer match the preferences they should drive. The first switch still reads and writes a general adhan flag when it should turn the sahar reminder on and off. The iftar switch still reads an old iftar field. Both switches need to show and save the right state.

Right now the first BoolSwitch in AzanSettingsLines shows prefsState.value.adhan and saves through settings::setAdhan. The second shows prefsState.value.iftar and saves through settings::setIftar. The sahar content elsewhere already works from saharOn and calls s.setSahar with either one argument or two (on plus minutes). So the first row should bind to saharOn and setSahar. The iftar row should read the iftar-on flag, which is probably what the preferences now expose in place of iftar.

Because setSahar is called with both one and two arguments, it is probably overloaded. A bound reference like settings::setSahar would then be ambiguous as the switch callback, so I pass a lambda that calls setSahar(it) instead. settings::setIftar can stay a reference.

The row still asks for notifications with the "azan" tag. Its comment still talks about the adhan preference, so both need a look. A test should check three things: toggling the first switch flips saharOn, it leaves saharMin unchanged, and the iftar switch reflects the stored iftar-on value.